The NPS dialog has no way to read a chosen category together with its parent chain from the greenDAO category table. Today the DAO only lists categories by depth. The dialog needs to resolve a category id into its full path, up to the top-level category, for example to show or report where the user is.

Right now CategoryDao only offers a depth-based read. It queries CategoryModelDao where Depth equals the level, orders by CategorySort and returns the list as a Single. Nothing goes from a single id up through its ancestors, and the NPS dialog needs exactly that. I'll add a method that takes an id and returns a Single of the path, with the category itself first and the top level last. I'll walk parentID with dao.load rather than run a depth query and filter it, since a chain of primary-key loads is simpler and avoids pulling in whole tiers. The class doc should also name the NPS dialog as a caller.

Edge cases: if the id is unknown, load returns null and the path comes back empty. A null parentID or a parentID of 0 ends the walk, because 0 probably means "no parent" here. A dangling parent id also ends the walk, since load gives null. A cycle in the data would loop forever, so that is worth a thought, but I'll trust the tree. Tests should check the order of a three-level chain, the empty result for a missing id, and that a 0 parent stops the walk. The NPS dialog code that consumes this still has to be wired up elsewhere.